In the add-course-scheduling screen, the click handler that switches between scheduling "by student" and "by class" builds its radio-style drawables in local variables named dbgivingRight, dbRightMouth, dbgivingRight1 and dbRightMouth1. These names have nothing to do with what they hold or which view they decorate, so anyone reading or changing the toggle has to trace each one to see which is the selected icon and which is the unselected one. The local names should say which option each drawable marks and whether it is the selected or unselected state. Behaviour must stay exactly the same.

Today, in the tv_by_class branch and the branch above it that shows layoutTeacher and hides layoutClass, the code gets R.drawable.ic_gender_selected and R.drawable.ic_gender_unselected through ContextCompat.getDrawable. It sets them as left compound drawables on tvByStudent and tvByClass and switches the text colours between default_font_gray_333 and default_font_gray_ccc. The logic is correct. The trouble is only the locals: "givingRight" and "RightMouth" tell nothing about student versus class or selected versus unselected, and the numeric "1" suffix only exists to stop the two case blocks from clashing.

I want to rename them for what they are. That gives dbStudentSelected and dbClassUnselected in the student branch, and dbClassSelected and dbStudentUnselected in the class branch. The names now differ in meaning, so the "1" suffix is no longer needed. I could pull the repeated selection styling into a helper, which the duplicated blocks suggest. But that is a larger structural change than asked for, and it would mix behaviour-neutral naming with a refactor. I'll keep this to a rename and leave the duplication for a separate pass.

The only risk is scope. Each Drawable local is declared at switch level, so names from different cases share one scope. That is why the old code needed the suffix, and why the four new names must all be distinct, which they are. I also need to make sure every use within each branch is renamed, so none still points at an old name. Otherwise it won't compile. Nothing outside these two case blocks refers to these locals.

No behaviour changes, so no new test logic is needed. The existing check is enough: tapping "by student" shows the selected icon and dark text on tvByStudent and the unselected icon and light text on tvByClass, and tapping "by class" does the reverse. A compile plus a quick manual toggle on the screen confirms it.